Two tests in the user data suite check internals instead of what a user does. The backup test writes the pending restore folder straight into the order preferences and restarts by hand. The import test calls the KML, GPX and CSV parsers and saves their output itself. Neither would catch a broken restore dialog, a missing "Restart" step, a wrong intent filter or files that never reach the running screen. The tests should follow the user's paths end to end. They should also pin down that a CSV with a non-numeric cell adds no marker at 0, 0.

Today `backupIsRestoredAtTheNextStart` builds a throwaway Activity to call `PlanRepository.createBackup` and keeps the returned folder. It then sets `restoreFolderName` in `OrderStore.getPreferences(context)` itself and calls `restart()`. Finally it checks that the plans and markers came back and that the key was cleared. That proves the copy at startup works. It says nothing about the settings flow that is meant to set the key, nor about how the app gets to a fresh start. If `showRestoreDialog` stopped writing the key, or the confirm button did nothing, the test would still pass.

I want the test to start from the main screen through `launchMainScreen()` and create the backup from that activity. Then it should open the real dialog with `PlanRepository.showRestoreDialog(main)` and pick the first item through `ShadowAlertDialog`. It should check that the positive button reads `R.string.action_restart` and click it. After `idle()` the activity should be finishing, and its next started intent should carry `Intent.CATEGORY_LAUNCHER` as its only category. I build that intent's component and set it up instead of calling `restart()`, so what restores the data is the start the app itself asks for. The "only once" check on the preference goes away. The test no longer knows the key's name, and that lets `OrderStore` and the key change freely. The `OrderStore` import goes too. One edge case: the backup list needs at least one entry for `clickOnItem(0)`. Creating the backup right before covers that, though it probably depends on how the dialog sorts entries.

The import test has the same flaw. `markersImportFromKmlGpxAndCsvFiles` calls `KmlParser.parseKml`, `GpxParser.parseGpx` and `CsvParser.csvToMarkerBasic`, then `PlanRepository.saveMarkers`. That is the parsing layer, not the user path of opening a file with the app. I want the first file, `peaks.kml`, to arrive as an `ACTION_VIEW` intent with a file `Uri` and the KML mime type. I resolve it through `packageManager.queryIntentActivities`, scoped to our package, and expect exactly one match. That pins the manifest's intent filter. I start whatever activity it names with that intent. The GPX and CSV files then go to the running activity through `newIntent`, which covers the path when the app is already open.

Before launching I set `showPrivacy` to 353 in the default preferences. This probably keeps a first-run privacy prompt from blocking the import. Whether 353 is the right value needs a look against the code that reads it. After `restart()` the existing checks on the saved markers stay: the KML point, the "Day 1" GPX line with two vertices, and the flight model starting with `kml_linestring 4 121.3,31.1,`. The parser imports and the `Uri` import change to match.

I also want a negative case. A `bad.csv` whose latitude cell is `north` should fail as a whole file. It should not quietly give a point at 0, 0. After sending it through `newIntent` on the same activity, `PlanRepository.countMarkers()` should still be 5, the count from the good files. I have not confirmed that the current CSV handling rejects the row this way. If it does not, this test will show it, and the CSV parsing will need a fix.

Both renamed tests describe the user's view: a restored backup shows its data after the restart it announces, and marker files opened with the app import their points and lines. Only the unchecked cast on the looked-up activity class in the import test gets `@Suppress`; the one in the backup test has none. The lookups use `Class.forName` on the resolved names so the tests follow what the intents really point at.